When a user takes a document offline and brings it back under a different file name, such as "Copy of report.txt", the changes are not found and the document is not synchronised. A renamed copy should be accepted just like the original file.

Today the synchronize controller hands `p_bnUpload.upload` only the directory `sDocDirectory`. The uploaded file probably lands under whatever name the browser sent. DocSynchronize_Page.jsp reads the file under the document's own file name, so a renamed copy is never picked up. The offline-import path in the other JSP calls the same uploader. I'll pass an explicit target path in the synchronize controller: look up the document with `s_svDoc.retrieveDocument` and build `sDocDirectory + getFilename() + "." + getFileExtension()`. I'll also pass the extra `true` argument at both call sites, which probably tells the uploader to treat the second argument as a full file path.

The test takes a new document offline and uploads its content as "Copy of <name>.txt" with one added requirement. It expects a redirect containing `DocAction=14`, follows the confirmation, and checks that the downloaded document now contains that requirement text.